The navigators that open ActivityHostActivity do the same thing under different helper names, createBundle in some and bundleFor in others. They also import AnimationSet from the old coordinator2.Transition location. The call sites should use one consistent bundle helper name and the app-level AnimationSet import, so the navigators read alike and stay easy to maintain.

Every navigator in this group builds its arguments for R.id.activityHostActivity by passing a BelvotiaDestination to ActivityHostActivity. In this file that is BelvotiaDestination.Belvotia(BelvotiaType.ExerciseBelvotia) for TabRoute.TabFirst, passed through createBundle. Other navigators, such as DailyActivityBelvotiaNavigator and EatingAndStressBelvotiaNavigator, call bundleFor for the same job. The inconsistency comes from the helper having two names. I am settling on toBundle and pointing every caller at it, including this one. The destination argument and the slide-up navigation stay as they are.

AnimationSet also needs to come from app.coordinator2 instead of the nested coordinator2.Transition path. Two of the other navigators, EmotionsNavigator and SelnoToNavigator, already import app.coordinator2.JournalKey from that package. Only the import changes, not how AnimationSet is used.

ActivityHostActivity itself has to expose toBundle. Any leftover createBundle or bundleFor callers need a search so the build still compiles. A test should check that the toBundle output still carries the destination that ActivityHostActivity reads back.